Across the app, the local variable that holds the parsed "dane" payload from server replies is named jpersonObj. That name means nothing here: the object is document data, inventory sheet data, item data, or a save result carrying new_id. In Dok_Fragment1 it shows up in both the document-details fetch and set_wydanie_poz_all, and the same name is repeated in several other fragments and activities. Readers have to trace each use to work out what the object holds. Each of these variables should get a name that says what it contains. Behaviour must not change.

In Dok_Fragment1, the method that fetches document details declares jpersonObj as null. It sends a request with the "dok" field. When the reply's "success" equals "true", it parses json_result.getString("dane") into jpersonObj and logs it under "get_dane_dok". It returns the variable, which is still null on failure or offline. set_wydanie_poz_all instead starts jpersonObj as an empty JSONObject, parses "dane" into it on success, reads "new_id" through Integer.parseInt, sets wynik to true when new_id is greater than zero, and logs under "set_poz_all". The code does not go wrong because of this name. It is only misleading, since it suggests a person record.

I'm choosing names based on what each object holds. In the document fetch it becomes dane_dok. In set_wydanie_poz_all it becomes json_dane, because there the object is only a save result used to read new_id. I want these to match the names in the sibling classes. Fragment2 and ActivityDokMain_Wydawanie use json_dane for the same new_id check. The sheet fetchers use dane_arkusza and the item fetchers use dane_indeksu. I could pick one generic name everywhere, but that would lose the domain meaning that makes the returned values readable at their call sites.

I'm only renaming local variables, so I must keep initial values exactly as they are. The fetch keeps its null default and its null return on failure. set_wydanie_poz_all keeps its empty-object default. The log tags, the "success" comparison and the new_id > 0 check all stay the same, and so does every openNoConnDialog path. I need to make sure no use is missed, especially the return statement and the log concatenations. A leftover reference would simply fail to compile. None of these variables are fields, so nothing outside the method depends on them.

Tests for this should show that behaviour is unchanged. The document fetch should return null when the reply has success not "true" and when the device is offline, and should return the parsed "dane" object on success. set_wydanie_poz_all should return true only when new_id is positive, and false when new_id is zero or negative.